The bus configuration screen hard-codes the button IDs it sends to the server (blacklist, match components, direction, and the per-resource toggles) and the indices of the speed and range card slots as bare numbers. The bus menu handles these same values on its side, so the two can silently drift apart if either one changes, and the numbers say nothing about their meaning. The screen should take these values from the bus menu's own definitions, so that both sides always agree and the screen code is readable. Behaviour in game must not change.

Right now BusScreen calls send(0) for the mode button, send(1) for match, send(2) for direction, and send(10 + bit) for each kind toggle. It reads the speed card count from menu.getSlot(9), and its empty-slot tooltips branch on s.index == 9 for the speed slot and s.index == 10, only when wireless, for the range slot. None of this is wrong today, but every number is a copy of something that BlockMenus.Bus must interpret the same way when it handles the button click or lays out its slots. If someone moves a slot or renumbers a button on the menu side, the screen keeps compiling and quietly sends the wrong ID or shows the wrong tooltip.

My plan is to point the screen at names on BlockMenus.Bus: BLACKLIST, MATCH_COMPONENTS and DIRECTION for the three buttons, RESOURCE as the base that each toggle's bit is added to, and SPEED_SLOT_INDEX and RANGE_SLOT_INDEX for the two card slots. I expect the menu already defines these, since I am only changing this file. Before I switch over I need to check that their values are exactly 0, 1, 2, 10, 9 and 10, so the server gets the same IDs and the tooltips land on the same slots. If any value differs, the change is no longer a pure refactor. I am not copying the constants into the screen. Another copy would bring back the drift I am trying to remove, so the menu stays the single source.

I am leaving the s.index < 9 check for the filter slots as it is. It is a range test rather than a single ID, and I have not confirmed a matching name on the menu side. The comment above addToggle still says toggles send 10 + bit. That stays true only while RESOURCE equals 10, so it is worth rewording at some point so it does not go stale. The tooltip keys, layout and the wireless guard on the range tooltip stay untouched.

A test should pin down that each mode, match and direction button, and each kind toggle for bit 0 and a higher bit, triggers the same button ID the menu's click handler expects, and that the handler flips the matching setting. On the slot side, the speed label should show x1 with no cards and grow by one per card placed in the speed slot. Hovering the empty speed slot should show its tooltip, and the empty range slot should show its tooltip only when the bus is wireless.